The faction recreate cooldown is unreliable. Players whose cooldown has already run out keep reappearing in the timers file after a save and reload. Removing a player's cooldown can also throw if the entry disappears between the activity check and the removal. The cooldown map is touched from scheduled tasks as well as the main thread. Saved state should list only the cooldowns that are actually running, and removal should never fail.

Right now `FactionRecreateTimer` keeps a plain `HashMap` of UUID to `ScheduledFuture`. `saveTimer` writes each remaining delay into the "FactionRecreateTimer" section but never clears what is already there. So a UUID saved earlier and since expired or removed stays in the file and gets loaded again. The map is also used alongside a `ScheduledExecutorService`, so the futures' own tasks probably remove entries off the main thread while commands read and write it. A `HashMap` is not built for that. The removal path checks `isActive(uuid)` and then calls `cancel` on whatever `remove` returns. If another thread wins the race, that return value is null and the call throws an NPE.

I'll make the map a `ConcurrentHashMap`. I'm not adding locks, because the operations are simple per-key puts and removes, and the `forEach` during save tolerates concurrent changes. Before writing, `saveTimer` will null out every existing key in the section so that only live futures remain. The cancel call gets a null guard. I won't rely on `isActive` alone, since it cannot be atomic with the remove. Tests should check that a UUID removed before save is absent from the section afterwards, and that removing an already-removed UUID does not throw.